In the gallery detail screen, two things misbehave. When preparing an image to share fails inside the background thread, the user gets no feedback at all. A Chinese toast saying there is no shareable image ("暂无可分享的图片") should appear. Also, loading more comments should stay consistent with the first comment fetch, so paging does not drift or return mismatched results.

The share path starts a background thread, and its catch block only calls printStackTrace. A failure leaves the user tapping share with nothing happening. Toasts need the main thread, so I'll post the message through runOnUiThread from the catch block. That matches how the success path already hands off, judging by the closing Runnable just above. The message text is "暂无可分享的图片".

For comments, the Javadoc on onLoadMore says it uses the current pageNum but, unlike getPinglun, sends no maxId. That means later pages are queried without the anchor the first page used. If new comments arrive in between, the pages can overlap or shift. I'll put maxId into the request map only when it isn't -1. That looks like the "unset" sentinel, and getPinglun probably applies the same guard, which is worth checking. I'll update the Javadoc to match. A test should check that getFindLatestComment receives maxId when one is set and leaves it out when it is -1.